The search result fragment still relies on the old data and presenter API. It imports SearchMixData from the old model package and calls AppData/PkgData accessors and a presenter method that the rest of the codebase has moved away from. The fragment should compile and behave as before against the current names. In particular, the app-detail fallback request for a top search hit should keep working.

In the search result fragment, when a SearchMixData carries an AppData and a presenter exists, the code reads the app's ad list with getAds() and takes the PkgData with getPkgData(). It then checks gifts and coupons, and if nothing is present it calls mPresenter.requestAppDetail(appInfo.getId(), null). Related files are moving to getAppId() and getPrimaryPkgData() on AppData, for example the web bridge and the app detail fragment. So this fragment has to follow. I map getAds to getActivities, getPkgData to getPrimaryPkgData, getId to getAppId and requestAppDetail to loadAppDetail. I also point the SearchMixData import at com.obbedex.store.data.search. I keep the control flow identical: null checks, the hasAds short-circuit, and the second null-data argument all stay. Only the names change.

In getTrackProperties I drop the generic parameters on the local map. The method already returns a raw Map, and I'm probably matching a raw return type on the superclass. I still need to check that the superclass signature and the presenter interface actually declare these names. A test should confirm that an AppData with no activities, gifts or coupons triggers loadAppDetail with its app id. It should also confirm that a non-empty list suppresses the call.